Some settings dialogs crash the app when the activity runs on a theme whose dialogs have no title divider, such as Material NoActionBar. This covers the calendar options dialogs, the startup calendar picker and the redeem dialogs. These dialogs should open and work on any theme, so that changing or updating the app theme cannot take down the settings screens.

The dialogs are probably styled after they are shown, by looking up the platform's title divider view by its id and recolouring it. On themes that lack that view, such as android.R.style.Theme_Material_NoActionBar, the lookup probably returns null and the styling call throws. I want the styling to be skipped when the view is missing, not a theme forced onto the dialog, because the title divider is cosmetic and the dialog works without it. Any shared helper that does this lookup still needs a look, so that every dialog gets the same guard.

In the test I switch CalendarOptionsActivity to the NoActionBar theme. I check that the dialog for the second list item is showing. I confirm the third item's dialog still saves through ok_btn, with DEFAULT_CAL toggling from "sunrise" to "DailyCal Homepage". Then I repeat the themed setup on SelectStartupCalendarActivity and check that its fourth item's dialog is showing. A matching test should cover the redeem dialogs from MainActivity and CalendarCoverActivity. Those tests pin down that each dialog opens and that the third item's dialog and the redeem dialogs still complete their action.